The music server's address is fixed in the app's constants, so tests and the example cannot point the client at a local server. Some collection, song-sheet and recommendation calls also carry their own hardcoded address, which differs from the constants, so requests can end up at different servers. Let a system property, migurun.server.host, choose the host, with today's default kept. Every endpoint, including the user-action upload on its separate port, should follow that one setting.

Today `HTTP_MAIN_PORT` and `HTTP_MAIN_PORT_v2` are literal strings with the host, port 9921 and the 1.0 or 2.0 segment baked in. `USERACT` repeats the same host on port 9920. Separately, `HttpRequest` builds several URLs inline against a different literal host instead of using `ADD_COLLECT`, `CANCLE_COLLECT`, `QUERY_COLLECT`, `RECOMMEND` and the song-sheet constants. I want one host value that all of these derive from. The endpoint constants are `static final` and are built once by concatenation, so a runtime setter would not re-derive them. Reading a system property with the current host as the default fits that shape: tests and the example set it before the class loads, and nothing else in the code changes. The catch is ordering. If the property is set after `Constants` has initialized, it is silently ignored. An empty value would produce a malformed URL, and I'm not guarding against that.

Ports and version segments stay as they are. Only the host becomes variable, and `USERACT` keeps port 9920 while now sharing the host. When I switch `HttpRequest` to the constants, I still need to check that each constant's path and base version match the literal it replaces, especially `RECOMMEND` on the 1.0 base. A test should run with the property set and check that both bases, a derived endpoint, and `USERACT` carry that host with their own ports. Without the property, the URLs should be unchanged.